The contract-details web-app fragment no longer builds because `IntFlags` takes no type parameter. The fragment still writes `IntFlags<Column>` in several places: the ready-state marker, `storeFlags`, the default flags, the per-security-type flags map and its getter. Those spots should use the plain flags type. The flags-per-type behaviour must stay exactly as it is, so market-data subscriptions for contract details keep asking for the same fields.

Today the fragment types every flags value as `IntFlags<Column>`. That covers the `ReadyStateMarker` constructor parameter, the `storeFlags` override, `defaultFlags`, the `flagsByType` concurrent map keyed by `SecurityType`, and `getFlagsMap()`. Kotlin has no raw types, so once `IntFlags` is not generic each of these is a compile error. Elsewhere the flags are already written as plain `IntFlags`, for example `RecordCallback.getFlags()` and `ExitStrategyController.getFlags()`. The `storeFlags` override and `ReadyStateMarker` passing flags to `RecordFragmentBinder` probably need a matching parent signature, and I still need to check that. The fix is to drop the type argument everywhere and keep everything else as it is. I considered wrapping the type or adding a Kotlin typealias, but that would bring back a parameter the class no longer has.

Nothing about the logic changes. `defaultFlags` is still built from `Column.DEFAULT_FIRST` and `Column.DEFAULT_SECOND`. STOCK is still seeded with that same instance, so later STOCK merges still mutate the defaults, as the comment says. The first store for any other type still keeps a copy, and later stores still merge into it. Callers of `getFlagsMap()` see a different declared value type, so any place that spells out `IntFlags<Column>` for it needs the same edit. A test should pin down that the first store for a new type copies the flags, that a second store merges, and that STOCK's entry is the same object as the defaults.